The bottom action buttons on the onboarding and health-test screens are moving to a shared custom button view. Their labels (save, next, finish and so on) must keep appearing correctly in both edit and onboarding modes after the switch.

In this fragment the label is set by assigning `binding.button.text` from `getString`. In edit mode it uses `button_save`, and the button is disabled until the picker changes. Otherwise it uses `onboarding_button_finish` when `progress` is non-null and at least `onboardingTypes.size`, and `onboarding_button` in every other case, including when progress is null. The bound button is probably becoming a custom view that exposes `setText(String)` but has no Kotlin `text` property with a matching getter. Property syntax then no longer works, so I call `setText` explicitly.

I could add a `text` property to the custom view instead. Calling the method directly keeps every fragment uniform, and the same swap is needed in the other onboarding and health-test fragments. Their layouts probably need the new view type too. I still need to check that the custom view honours `isEnabled`, because edit mode depends on the button starting disabled. A test should check the label in edit mode, on the last step, on an intermediate step and with null progress, and that Save starts disabled in edit mode.